The signing screen has three problems in how it records a delivery. When the receive type code is "20", the credential number goes into the self-sign id field, but it should go into the agent-sign id field, and the reverse for every other code. After delivery, the waybill's paid amount is compared with the current amount as text, so "15.70" against 15.7 is wrongly reported as a mismatch through the exception path. Capturing the face picture also clears the must-photo requirement, which it should leave in place. All three should be fixed so that the data sent is correct.

When receiveTypeCode equals "20", the credential-handling branch sets selfSignPersonId to credentialNumber and clears agentSignPersonId. Every other case, including a null code, does the opposite. That is backwards. A "20" code should fill the agent id, and everything else should fill the self id. The fix is to swap the two branch bodies and keep the null check and the "only one is set" behaviour. The comment above the branch still holds because it names no direction. A condition that tests `!equals("20")` would work too, but swapping the bodies keeps the null guard easiest to read.

The amount check appears in two places after "邮件妥投成功". Each one compares getPaidTotalAmount() with dPaidTotalAmount.toString() as strings. Double.toString gives "15.7", so any waybill amount with trailing zeros or a different format fails the check and reaches sendException(strWaybill) even when the value is equal. I'll parse the waybill text with Double.valueOf and compare it with compareTo against dPaidTotalAmount. Both call sites need the same change, and the comment in the first one now describes a numeric comparison. The null branch stays as it is. One edge case still needs a look: Double.valueOf throws on text that isn't a number, and the old string compare never did that. Whether the server can send such text is something I should check.

In the face-picture callback, the code sets mustPhoto = false after encoding the bitmap and calling setFacePicture. The face picture probably doesn't satisfy whatever photo mustPhoto stands for, so clearing it there lets the requirement lapse too early. I'll drop that assignment and leave the rest of the callback alone: the postage fields switch visibility and the edit text gets selectAll. I still need to check where mustPhoto is read and where it is properly cleared.

Tests should cover these cases. Code "20" sets only the agent id, and a null or other code sets only the self id. "15.70" against 15.7 does not trigger sendException, while "15.7" against 15.8 does, at both call sites. Capturing a face picture leaves mustPhoto unchanged.